When a student finishes the last question of one story in the older Yuke online-test question screen and taps "continue" in the dialog, the app should move on to the home page of the next story. Here that is the second story, titled "The Dog", after the student had already answered two questions in the first story. That hand-off is not covered today, so a regression could leave students stuck or sent to the wrong story mid-homework. We want this flow pinned down so it keeps working.

The test class for the Yuke homework already covers the whole path to the record page: paying the gold beans, downloading resources, answering questions and landing on YukeHomeworkRecord with a full score. What it does not cover is the older question screen, which opens through NewYukeChooseActivity.newInstance(download, HOMEWORK, 0). I want to check that it reports progress correctly after earlier answers and then continues to the next story instead of ending the homework.

For the setup I reuse the existing helpers: open the "在线测评" card, follow to the detail screen, pay, follow to the download screen and wait until download_study is visible. Then I post two answers directly to /newStudy/submitHomeworkTest for STORIES[i] and QUESTIONS[i], so the server already holds two answers for the first story. Opening the old screen should resume at "3/6", and waiting for that text confirms it counted the saved answers. After finishStem I tap iv_left and continue through the dialog found by dialogWith(R.id.bt_continue).

The assertions pin two things. The next activity must be YukeStoryHomePageActivity, not the record page. Its tv_title must read "The Dog". The title probably arrives asynchronously, so I wait until it is non-empty before comparing. Asserting the title matters because landing on the right screen for the wrong story would otherwise pass. I need TextView for the title, so it has to be imported.